The sprite-group class that holds 110 sprites in groups of five is hard to read because its names mislead. The group size is called MAX_MIN, a group number is passed as maxCount in some methods and key in others, slideTo's third argument is named z though it is a frame count, and locals like str2 or bool say nothing. I want the names to say what the values are, so that the next person touching group logic does not misread a parameter. Nothing the class does at runtime should change.

Today the class keeps a public int MAX_MIN set to 5 and uses it everywhere to turn a group number into a range of sprite indices: each per-group method loops from key times five up to, but not including, key times five plus five. The constructor also uses it to set each sprite's z as the group plus one plus the slot within the group. The name reads like a lower bound rather than how many sprites each group holds, and the class comment already has to explain that it means the group size. I am renaming it to GROUP_SIZE and updating the comment and every loop that uses it.

The parameters are the bigger problem. setOpacity and setZoom call the group number maxCount, while fadeTo, scaleTo, setPos and setMirror call the same thing key. maxCount suggests a limit, which it is not. I am making all of them key so every per-group method reads the same way. slideTo names its third argument z, but it is passed straight to XSprite.slideTo, whose signature calls it frames; a reader could easily think it sets depth, so it becomes duration, matching fadeTo and scaleTo. getNext takes min, which is really the slot within a group, so that becomes slot, and I update the comment above it to the new name while leaving the bounds check itself untouched; this pass is about names only.

The two methods that walk every sprite with gifType 2 compare each sprite's tag with a passed-in string. One uses a local called string, the other uses str and str2. I am calling the local partTag in both and the argument tag in openWithMoveText, and fixing its Javadoc to refer to tag. setMirror's boolean goes from bool to mirror, which also makes the assignment to parts[i].mirror read naturally.

In the constructor the (int) cast on i / MAX_MIN does nothing, since both operands are int and the division already truncates. Dropping it keeps the same z values; the existing comment's example, index 7 getting z 4, still holds. I considered turning GROUP_SIZE into a static final constant, which the new name suggests, but that changes how it can be accessed and is more than a rename, so I keep it a public instance int with the same value.

Because MAX_MIN is a public field, any code outside this class that reads it will stop compiling; I still need to search the project for uses of MAX_MIN and update them. Parameter renames do not affect callers in Java, so method calls are fine. The same kind of cleanup is happening in neighbouring classes, such as XSprite.fade's from and to, so the naming stays consistent across the sprite code.

Since no behaviour should change, a test should pin down the existing results rather than new ones: the z value assigned to several indices, including index 7 getting 4; that setPos, setOpacity, setZoom, fadeTo, scaleTo and slideTo on a given key only touch visible sprites in indices key times five through key times five plus four; that slideTo still forwards its third argument as the frame count; and that openWithMoveText starts only visible gifType 2 sprites whose tag is empty or equal to the argument and leaves already-playing ones alone.